On the withdrawal record screen, a slow response from an older list request can arrive after a newer one and overwrite the list with stale data. Also, a failed load-more replaces the whole list with the "加载失败" empty state. Only the latest request should update the list, and a failed later page should keep the existing records visible.

Each load sends a request with the current `page` and a limit of 20, then observes the LiveData from `viewModel.withdrawalRecord(params)`. Every callback is applied no matter when it returns. If the user pulls to refresh while a load-more is still pending, or triggers two loads in a row, an older response can land last and overwrite the list or finish the wrong spinner. On null data the code always calls `showEmpty("加载失败")` before checking `page`, so a failed page 2 hides records the user can already see.

I'll keep a `requestSeq` counter and capture `++requestSeq` in each request. The callback still hides the loading dialog, so the dialog never gets stuck, but it returns early when its seq is no longer current. Tracking only the latest request is simpler than cancelling observers. `showEmpty` moves into the `page == 1` branch, and load-more failures just call `loadMoreComplete`. A test should check that a stale response leaves the adapter unchanged, and that a failed page-2 load keeps the earlier items.